In the combo list, recycled rows show stale state from earlier items. A row that once used the special-combo price size keeps that size for normal items. A row that once showed a price still shows it when the new item has none. A row that once loaded an image keeps that picture when the new item has no image. Each row should show only its own item's data, whatever it was bound to before.

The view holder in ComboAdapter is reused across positions, but the bind logic only writes to views in the positive branches. When isSpecialComboCase is true, it sets priceView's text size from a dimension resource in pixels. Nothing ever sets the size back, so a later normal item bound to the same holder inherits the larger or smaller size. The same pattern applies to the price itself: it is set and made visible when present, but when it is absent nothing happens. The image is only assigned when one exists, so an earlier image stays behind. These are classic recycling leaks.

To restore the size I need a default. Hardcoding a dimension would drift from the layout, so I'll capture priceView.getTextSize() once in the holder constructor, right after findViewById. It returns pixels, so I reapply it with COMPLEX_UNIT_PX in the non-special branch. For a missing price I clear the text and set GONE rather than INVISIBLE, so the row collapses the way it probably did for items never given a price. For a missing image I set the drawable to null. That code throws on some paths, so I should check that the null branch attaches to the condition that decides whether an image exists. A test should bind a special combo, then a normal combo, to one holder and check the size returns to the layout value. It should also rebind with no price and no image and check that the price is gone and the drawable is null.